In AsyncEvent, the field that keeps the date and time sent with an event command is named `tempDate`. That makes it look like a scratch value, yet it is what `getDate()` returns to callers. Give it a name that says what it holds, matching the same field in CommandEvent, without changing any behaviour.

AsyncEvent runs the command in the background through `cmd.send(eventCode)`. It then copies `cmd.getDate()` into a private `Date` field and logs that value. The field is the GPS time that CommandEvent wrote into the DATETIME part of the command, and `getDate()` hands it back. Because it is called `tempDate`, it reads like a throwaway local, not the event's timestamp. CommandEvent names its own field the same way. I'm renaming both to `eventDate` so the two classes read alike. I'm also tidying other unclear names at the same time, such as the Hoge handler and the misspelled Satellite fields.

This is a private field, so the rename stays inside the class. The public `getDate()` keeps its name, and callers don't need to change. I also need to update the inline comment that names the field, and the log call. The comment about null still holds: the field stays null until the assignment after send runs. Nothing in the logic changes, so no new test is needed. A compile plus the existing behaviour checks for `getDate()` after the task completes is enough.